The category video list misbehaves over its lifecycle. When its view is recreated on the same fragment instance, the list fetches again and appends the new rows after the old ones, so entries repeat. If the screen is stopped while a fetch is running, that fetch is cancelled and nothing restarts it on return, so the list can stay unloaded. The ORMLite helper is also never released. The list should show exactly one fresh set of rows, recover after a stop, and free the helper when the fragment goes away.

Right now onCreateView starts a GetCategory task every time the view is created. arrayList is a field, and doInBackground only adds to it, so rows from an earlier run on this instance stay and the new ones are appended. onStop cancels the task only while it is RUNNING, and AsyncTask then skips onPostExecute. Nothing fetches again afterwards, so coming back after a stop mid-load probably leaves the progress state and no rows. getHelper caches a helper from OpenHelperManager but never calls releaseHelper, so the helper's reference count is never decremented.

I'll clear arrayList at the start of doInBackground so each run rebuilds the list instead of growing it. I'll also add onStart, which starts a new GetCategory only when the current task was cancelled. Keying on isCancelled rather than always fetching avoids a duplicate request on the first start, since onCreateView has already started one. A task that finished normally is not re-run either. onDestroy releases the helper when one was obtained and nulls the field, so a later getHelper would get a fresh one. VideoFragment and FourFragment need the same stop-and-restart handling, and their comments should be updated to match. Tests should pin down three things: recreating the view yields the server's row count, not double; stopping during a fetch and starting again ends with the rows shown; and destroying the fragment releases the helper.